The helpers used to manage notification topics and to show error dialogs have names that are unclear and used inconsistently. On the login path, team notification sync reads as "subscribe/unsubscribe topics". The main-activity sync calls what looks like the same operations as generic "replace/add items", so it is hard to tell which topics are joined and which are left. The alert-dialog and view-visibility helpers have the same problem. I want one clear, direction-explicit vocabulary used at every call site, with no change in behaviour, so the notification logic can be read and reviewed with confidence.

Right now `syncTeamNotifications(fragment: LoginFragment)` branches on whether all teams are selected and on `LocaleApplication.currentLanguage == "en"`. It then calls `LocaleChooser.subscribeTopics` and `LocaleChooser.unsubscribeTopics` with the all-teams topics, `selectedIds`, `unSelectedIds`, and the pair `myTeamSelectedId`/`myTeamUnSelectedId`. On an exception it logs under "FcmToken" and calls `fragment.showAlertDialog` from `app.dialog` with the app name and `token_registration_error`. The parallel `teamNotificationSync(activity: MainActivity)` does the same kind of work through `LocaleChooser.replaceItems` and `addItems`. The two flows line up branch for branch, so those are probably the same operations under names that say nothing about subscribing. That mismatch is the real problem: a reader cannot see which topics the activity path drops.

I'm settling on `subscribeToTopics` and `unsubscribeFromTopics`, because they state the direction in the verb and read correctly at every call site. I could keep `subscribeTopics`/`unsubscribeTopics` and only fix the activity path. But the new names read better next to lists like `listOf("Team_all_notification_ar")`, and if every caller moves anyway, this is the moment to settle the vocabulary. The dialog helper moves to `dialog.showDialog`, and the OTP coroutines (forgot-password verify, resend, sign-up verify) switch to it. `LoginFragment` switches from `setVisibleOrGone` to `setVisible` for the logo. I still need to check whether the old names should disappear entirely or survive briefly as deprecated aliases. I also need to check the other callers I haven't touched yet.

This must stay a pure rename, so ordering and arguments have to be preserved exactly. In the all-selected branch, the current language's all-teams topic is subscribed first. Then the other language's all-teams topic, both per-team lists, and the my-team pair are unsubscribed. In the partial branch, English subscribes `selectedIds`, unsubscribes `unSelectedIds` and `Team_all_notification_en`, and leaves the Arabic all-teams topic alone. The non-English branch mirrors this with `unSelectedIds`, `selectedIds` and the Arabic all-teams topic. That asymmetry exists today. I won't alter it here, and I'll keep it visible for anyone reviewing the notification logic. In the activity path I map `replaceItems` to subscribe and `addItems` to unsubscribe, keeping the order. The later second push of the same lists stays as it is.

The catch block keeps its log line and dialog arguments; only the helper name and its import change. Kotlin call sites on fragments rely on `showDialog` being an extension with the same receiver and the same two `StringResourceValue` parameters. I need to confirm its signature before switching. The Java `LoginFragment` calls `LocaleChooser` statically, so the new names need to stay reachable from Java the same way.

A test should fake `LocaleChooser` and record calls for each combination of all-selected versus partial and "en" versus another language. It should assert the exact subscribe and unsubscribe sets and their order, including that the partial branch never touches the other language's all-teams topic. It should do the same for `teamNotificationSync` so both paths are pinned to identical topic outcomes. A failure test should force an exception and check that a dialog appears with `app_name` and `token_registration_error`. Similar checks on the OTP coroutines should confirm that their error titles and messages are unchanged.